The booking screen uses a bare number for its network-error dialog and an unchecked cast, with a suppression annotation, on the parsed request parameters. Sibling activities are being cleaned up the same way. The booking request should be clearer and type-checked, with no change in behaviour.

Today BookingActivity builds its postdata map and passes it through CommHttpClientUtil.ParserParams. It casts the result to HashMap<String, String> under @SuppressWarnings("unchecked"), with a comment saying the parser returns a plain map. When the task reports result == -2, it calls showDialog(-3). I want to drop the cast and annotation and assign the parser's result directly. That only compiles if ParserParams declares HashMap<String, String> as its return type, which I still need to confirm. ScheduleActivity drops its matching casts too, so the signature is probably being narrowed at the same time.

For the dialog I will use the shared Constant.NETWORK_ERROR that ScheduleActivity now uses, not a local constant. Its value has to stay -3 so the dialog-creation code still matches. The nearby comment that mentions dialog id -3 should be checked against it. A test should confirm that a failed request still opens the network-error dialog, and that the parameters sent to scheduleBooking are unchanged.